The helper that runs queued async tasks one at a time has names that hide what it does. Its type and its fields for the running task, the waiting tasks and the executor are vague. I want names that say this is a serial executor over a thread pool, with behaviour unchanged.

When a QueuedAsyncTask finishes, it reads its own queue reference and does nothing if that is null. Otherwise it sets the queue's current field to null and polls the next task from pending. It stores that task, or null, back in current and, if there is one, starts it with executeOnExecutor on the queue's executor. Clearing current before polling is deliberate, so that the queue reads as idle when nothing is waiting. The logic is sound, but TaskQueue, current, pending and executor do not say that tasks run strictly one at a time on a shared pool.

I am only renaming. The type becomes SerialExecutor, and its fields become active, tasks and threadPool. The clear, poll, assign and execute order stays exactly as it is. Every other user has to follow, including the construction in AdComponent, the new SerialTaskRunnable subclass, and probably whatever code enqueues tasks and checks whether one is already running, which I still need to track down. A test should pin down three things. When a task finishes and nothing is waiting, active ends as null. When tasks are waiting, the next one in FIFO order becomes active and runs on threadPool. A task with a null queue finishes without touching anything.